Recommendation notifications misbehave in two ways. When several single-author notifications are posted, tapping an older one opens the target screen with the newest notification's data, because their extras get overwritten. The multi-author notification crashes when the list has fewer than three authors. Each notification should open with its own data, and short author lists should post without crashing.

In the single-author path, PendingIntent.getActivity is called with request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by request code and intent, not extras. So every notification aimed at the same activity shares one PendingIntent, and each new post replaces the extras of the older ones. The fix is to give each notification a distinct request code. NOTIFY_ID already counts notifications, and the nearby comment says customNotification increments it. So NOTIFY_ID + 1 should match the id about to be posted, which keeps one request code per notification. I probably need to confirm the increment happens exactly once per call. Dropping FLAG_UPDATE_CURRENT would not help, because matching intents would still collapse into one.

In the multi-author path, pendingIntentTow is only set when the list has at least three entries, so the !! throws on shorter lists. I use the first author's pendingIntentOne when the third is missing. If that is also null, I return without posting, which matches the existing early return on customNotification's result. A test should post two single-author notifications and check that each click carries its own extras. It should also build the multi-author notification with one and two authors without a crash.